Editing a cart line's quantity or competitor price accepts any text. Entering an empty value or something like "." goes straight into the stored quotation, and the cart shows and totals garbage. Bad input should instead leave the stored value as it is and tell the user, with "Please Enter Qty" or "Please Enter Competitor Price". A failed quotation submission should tell the user something went wrong instead of failing silently. Items without a valid offer price should keep a usable offer price, and reloading the cart should not keep stacking copies of the screen.

Right now the OK handlers of the qty and competitor-price dialogs read the EditText and pass the raw string to db.updateQuotationQty or db.updateQuotationCompareMrp. Nothing checks it. An empty string or a lone "." is stored, and later code that parses these fields to compute totals probably misbehaves. My fix is to try Float.parseFloat on the string first. I write to the db only if parsing succeeds. On NumberFormatException I show a Toast with the exact messages the test will check. I keep the ReloadActivity call in both paths so the dialog flow stays the same. I could add an input type on the EditText, but that doesn't stop an empty string or ".", so a parse check is the real guard.

ReloadActivity starts CartListActivity again from inside the activity, so each edit stacks another instance. Adding FLAG_ACTIVITY_CLEAR_TOP keeps a single instance on the stack. In the offer-price loop, when the offer branch doesn't apply, nothing is written and the quotation's offer MRP stays empty. Falling back to mrp via updateQuotationOfferMrp gives every item a value. In the submit result handling, the success branch parses JSON but the other outcome does nothing, so I add a Toast saying "There is Some Error Submitting Data".

The test should drive both dialogs with invalid input, "" for qty and "." for competitor price. It then checks the latest toast text and that qty and compare_mrp still hold their previous values, "3" and "170". After that, a fresh activity build should still show the expected total.